The locale helper used across the app is accessed as p_2.b with calls like c(), d() and a(), so nobody reading SMS settings, help, schedules or stats can tell what the check or value means. It needs a readable, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Many screens read a shared locale singleton through cryptic names. In the SMS settings fragment, p_2.b.c() decides whether the alternative-text link is set to INVISIBLE. Elsewhere, d() hands out a Calendar and a() supplies the Locale for date formatting and the calendar pickers. The names hide what these calls mean, which is the whole problem. I am renaming the class to AppLocale and the field to instance. The methods become isNonRussianLocale(), newCalendar() and getLocale(). I am renaming rather than wrapping so that there is one name and the old one is not left lingering. I leave h() alone, since what it means is still unclear.

Every call site has to move in step: imports and fully qualified references in QuickTour, Help, MainActivity, DecimalInputFilter, the schedule and stats classes, the widget, MonthPicker and the rest. The requireNonNull on the singleton in the bonuses fragment needs updating too. Conditions keep their polarity, including the negated ones. A test should check that in a non-Russian locale the SMS alternative text is invisible and otherwise visible, and that DecimalInputFilter's decimalDigits is still 2 or 0.